The contact number selection screen's code is harder to read than it should be. A redundant cast clutters the loop that preselects every number, and the intent's contact list sits in a generic variable name. The code should read clearly while behaving exactly the same.

Right now selectAllNumbers walks contactAdapter.getGroups() and casts each element to c_2 before calling a(j) for every index of d(). The type name c_2 is unclear, but the cast itself adds nothing if getGroups() already returns a list typed to that element. I still need to confirm that, because dropping the cast only compiles if the generic type carries through. Likewise, onCreate stores the parcelable extra "contactList" in a variable called arrayList. That name says nothing about what the list holds, so I'm calling it contacts.

I'm deliberately not touching behaviour. The raw ArrayList type, the null-check early return and the adapter setup all stay as they are. Renaming c_2 or its methods would reach into other files, so that's out of scope. The same kind of naming pass goes into ShareGroupLinkActivity and NewCallActivity. A test only needs to pin down that every number is still preselected after launch.